The app's logging helper is called `Logger2`. The name says nothing about what the class is for. It also suggests that a `Logger1`, or some older logger, exists and should be preferred, which confuses anyone reading the presenters, view models and fragments that log through it.

We want one logger with a clear, app-level name, used the same way everywhere, so no code references the old name. What gets logged, when, and at what level (plain log versus warning) must not change. This is purely a readability and consistency cleanup across the codebase.

Today `GroupSymbolPresenter` logs through `Logger2.instance`. The RxJava error handlers all use the same pattern: they clear loading with `loading(false)`, parse the throwable with `ErrorParser(throwable).parseMessage()`, and log `"error = $message"` through `Logger2.instance.log`. `findMatchingInstrument` also logs the index list, the underlying index name and each matching `exchangeInstrumentID`. On failure it logs the caught exception's `toString()`. The block that handles exchange segment 1 logs the matched underlying data before it calls `showUnderlying`. None of this is wrong at runtime. The problem is only the name: `Logger2` reads like a leftover second attempt and does not say that it is the application's logger.

I'm going to rename the logger to `AppLogger` and update every call site to use it. The rename is not confined to this presenter. The same `Logger2` references appear in the unsubscribe consumer, `HoldingAuthorizePresenter`, `OptionChainFragment`, `SipEditFragment`, `LoginViewModel2`, `PayInViewModel`, `SectorFragment` and `FundamentalsOverviewFragment`, and probably in more places. The call sites use two shapes. Most go through `Logger2.instance.log` or `Logger2.instance.logWarning`. Some fragments call `Logger2.log` directly, without `instance`. So the renamed class has to keep both entry points working exactly as they do now. That means I keep the class's internal structure and change only its name.

I could instead add a typealias so that `Logger2` keeps compiling while new code uses `AppLogger`. I'm rejecting that because it leaves two names for one thing. Readers would still meet the confusing name, and that confusion is the reason for this work. A full rename is mechanical, and the compiler flags any call site I miss. I'm also not going to replace the logger with a different logging library or change log levels. That would alter output, and this task is meant to keep behaviour identical.

Edge cases are mostly about not changing anything by accident. Every message string stays byte-for-byte the same, including `"error = $message"`, `"else"` and the `"Error" + ...` prefixes in `PayInViewModel`. `logWarning` calls must stay `logWarning` and not collapse into `log`. Import statements in each touched file probably also need updating, depending on whether the logger lives in a package those files import explicitly. I'll check that file by file. The surrounding logic stays exactly as it is. In `findMatchingInstrument`, for example, results are appended to a shared `instruments` list that keeps growing across calls. That behaviour is outside this cleanup and is left alone.

Beyond the call sites, the logger's own source file has to be renamed along with its class declaration. Any other references also need a look, for example in build configuration, ProGuard or R8 keep rules, or documentation that mentions the old name. A project-wide search for `Logger2` should come back empty when I'm done.

For verification, the main check is that the project compiles with no remaining `Logger2` references. Beyond that, a test should confirm that both access styles, `AppLogger.log(...)` and `AppLogger.instance.log(...)`, still exist and write to the same underlying output, and that `logWarning` still logs at warning level. A quick comparison of the log output from a presenter error path before and after the rename would confirm that the messages are unchanged.